The "last modified" date text in the IEM view model points at its string resource through a hard-coded numeric ID. That number can drift whenever resources are regenerated, and then the wrong or a missing string appears. The lookup should refer to the resource symbolically so it stays correct across builds.

In IemViewModel, formatDate passes the literal 2131952273 to stringsRepository.formatWithArgs, along with the lastModified timestamp formatted as "dd MMM yyyy, HH:mm" in Locale.US. The comment says this is the "last modified" text, but the number is an aapt-assigned resource ID. It is only valid for one particular resource table, so adding or removing resources can point it at some unrelated string, or at nothing, and the failure would only show at runtime. I'll switch to the generated R constant by importing gov.fendabex.mobileapp.R and using R.string.iem_view_model_format_with_args.

I still need to confirm that this string exists in the resources and contains one format placeholder for the date. If it doesn't, I have to add it, probably in values/strings.xml. The date pattern and locale stay as they are. A test should check that formatDate calls formatWithArgs with R.string.iem_view_model_format_with_args and the expected formatted date for a fixed timestamp.